The main activity offers no way to open the reader. Its library, book details and reading screens cannot be reached from the main UI or driven from tests. The reader should open over the current screen, with the tab bar hidden and Back returning to the previous screen. If the reader is already open, asking again should bring it back to its library.

The activity's "part B (reader)" section is empty, so nothing puts the reader's Compose fragment into `R.id.container`. I want one entry point on `SingleActivity` that callers and the Robolectric library tests can invoke on the UI thread. It checks what is currently in the container. If that is already a `ReaderComposeFragment`, I do not stack a second copy. Instead I optionally call `contentState.resetToLibrary()`, which emits on the holder's shared flow; the composable collects that flow and navigates to the library. Its zero replay means a reset that arrives before collection starts is lost, whatever the extra buffer.

Otherwise I hide the bottom navigation bar and replace the container with the reader fragment, tagged and added to the back stack as "reader". That way system Back on the library pops it. Whether the bottom bar comes back on pop still needs a look. Tests should pin down that the library shows stored books with their progress, and that Back from details returns to the library.